The add-device store exposes the in-progress device model under several different names: device, cachedModel, currentModel, model, pendingModel, plus hasSerial/serial. That makes it unclear whether callers share one value. Every caller, including the unbind click listener, should read and write the same single add-device model.

In the unbind click listener, the fallback branch reads `AddDeviceStore.getInstance().device` and casts it to AddDeviceModel. It does this twice: once for the eco-server check, and again to get the serial for `SadpServer.findDevice`. Other callers reach the same store through `cachedModel`, `currentModel`, `model` or `pendingModel`. The manual add fragment writes through `pendingModel`, and the result handler clears through `currentModel`. If these names do not all map to one backing field, a model written in one place is never seen in another. I am consolidating every caller on `addDeviceModel` and not keeping aliases, because aliases would hide that ambiguity again. The listener's logic stays the same; only the accessor name changes.

Both casts in the listener are non-nullable. If the model was cleared before the user taps, they still throw as they do today. I am leaving that behaviour alone here. The store itself, and any remaining callers of the old names, still need a look. A test should set the model through the fragment's submit path and check that AddFailActivity and this listener read the same serial.